Several names across the app misdescribe what they hold. In the call-history audio download, the credential sent in the Authorization header is called an API key, but it is the login access key. I want names that say what the values are, so readers aren't misled, with no change in behaviour.

In downloadAudio the local read from authRepository.getLoginData()?.accessKey is named apiKey. It then goes into the DownloadManager request's Authorization header, or an empty string if it is null. The value is the session's access key, not a separate API key. Anyone reading it could go looking for an API-key source that doesn't exist. The fix is a pure rename to accessKey, which matches the property it comes from. The null fallback, the header name and the rest of the request setup stay exactly as they are.

This is part of a wider naming cleanup. Other mislabelled fields get renamed too, such as contactNames and permissionRequests, ContactsPage and ErrorMessage, and the navigation targets. There is no logic to test here. A build passing and a quick check that the download still sends the same Authorization value is enough.